Two things go wrong on the add-task flow. If the system kills the app while the attachments screen is in the background, the recreated screen shows the attachment list the caller first passed in, and the user's picks and removals are lost. The task types list also gets stuck after network trouble. When loading the next page fails, and a refresh then fails too, a later refresh does not page through the types again as it should. Edited attachments should survive recreation. After any such failures, a refresh should load the first page, and scrolling should load the rest.

Right now `AttachmentsActivity` builds its two lists, `attachmentsList` and `attachmentsPaths`, from the intent extras every time it is created. It edits them in place, and a recreated activity gets the same launch intent back. After the app process is killed and restored, the screen starts over from whatever the caller first sent, so picks and removals made before the kill are gone. I plan to save both lists in `onSaveInstanceState` and, when a saved bundle exists, read them from it rather than from the intent.

The existing attachment test in `AddTaskTest` would never catch this. It opens the screen through `open(add, AttachmentsActivity.class)`, which probably hands the activity the caller's own Intent object. Under Robolectric the serializable extras can then be the very list instances the caller holds, so in-place edits look like they persisted when nothing was really copied. To test honestly, I take the started intent with `nextStarted(add)` and run it through a Parcel round trip in a small `parceled` helper. That way the activity gets copies, as it would from the system. I also need the `ActivityController` rather than just the activity, because only the controller can call `saveInstanceState` into a Bundle. I then build a second activity from a fresh parceled copy of the same request plus that bundle.

Inside the existing flow, the check goes right after the popup item click, where the test already asserts one entry in the list. A recreated screen must still show one row. Reusing the original request intent for the second build matters: it carries the caller's starting lists, so a restore that wrongly falls back to the extras would show a different count and fail. After the check, the rest of the flow runs on the recreated instance: tapping `rightButton` and `finishInto(add, attachments)`. That also checks that the result sent back to the add screen comes from the restored lists and still reads "1".

The second problem is paging in `TaskTypesActivity`. I suspect its page state, perhaps a page counter or an in-flight flag, is not reset cleanly after a failure. I have not confirmed this, and the exact cause still needs reading in that class. The test drives the bad sequence. It waits for the first 20 types, goes offline, scrolls to position 19 so the next page is requested and fails, and waits until the adapter object changes. Next it pulls to refresh while still offline, sleeps briefly so that request is underway, and points the app back at the backend. The failed refresh's answer therefore lands once the network is back. The list should then be empty. After a further pause and an idle of the main looper it must still be empty, so no stale request may add rows late.

A final refresh must bring back exactly 20 rows, and scrolling to the end must reach 27. That is the full set from `startBackendWithMoreTaskTypes`, which shows paging restarted from the first page, with no rows skipped or repeated. The refresh uses the shared `pullToRefresh` helper from the base class, which calls the swipe layout's listener the way a swipe would. The fixed sleeps are there because network results arrive off the main thread and `waitFor` alone cannot show that nothing more is coming.

The attachment test needs small additions to this file: imports for Bundle, Parcel and ActivityController, and the `parceled` helper. The fixes themselves go in the activities.